The shared module classes injected into the Aua3 service programs have been reorganised and renamed, and this program still refers to the old names and packages. The base module moves to a "base" package, the UI, prompt and procedure-call modules move to an "inventory" package, and several modules get descriptive names. The base module's parameter data structure is also exposed under a new name. The program has to follow these renames so that it compiles and keeps behaving exactly as before, reading the same base parameter value in its initialisation routine.

Right now the program imports ua3Bua3 and ua3CKO from the Bua3 module package. It imports ua3OAV from the same package, ua3MUB from MU, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. Each of these is injected into a field: £B£, £Mub, £Oav, £J15, £Ui, £Uib and £Uic. The field çex is typed as the nested ua3UIB.ua3UIBDS. In £inizi the program checks £B£.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. It also passes that same value into £a£bi_li, in two places where it fills £A£b.£a£bdsi.

The module classes have been renamed and moved, so none of these references resolve any more. ua3Bua3 becomes BaseModule and moves with ua3CKO into the base package. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. ua3UIC becomes PromptInquiryC, and all four of those now live in the inventory package. The base module's data structure field is now called paramsDs instead of b£2$ds. Its subfield ££b£2i keeps its name, as the sibling programs show.

I keep the change purely mechanical. I swap the import lines and field types, and I rewrite b£2$ds to paramsDs wherever it appears. The injected field names stay as they are (£B£, £Mub, £Uib and so on). Renaming them would touch many more lines and add risk without changing behaviour. The sibling programs Aua3SER_07, Aua3SER_11 and Aua3TR42 keep their field names too, so the programs stay consistent.

The nested type keeps its old name: çex becomes UserInterfaceBase.ua3UIBDS, not a renamed inner class, which matches what Aua3SER_07 already uses. Its @DataDef length of 31000 and qualified flag stay as they are. The Bua3-package modules that are not renamed stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04 and ua3RITES. I also leave ua3EXC in XX and the JA modules alone. ua3CKO keeps its class name and only changes package, so I must not rename it by accident.

The blank check in £inizi keeps its meaning. It uses .ne(Specials.BLANK) here, while Aua3SER_07 writes it as !(...eq(...)), and I leave both forms as they are. The program should probably still be scanned for other uses of b£2$ds or the old type names beyond the spots I know about, since any leftover breaks compilation. Other members of the renamed modules that this program calls may also have been renamed. That needs a compile to confirm rather than an assumption on my part.

Beyond this file, every program that injects these modules needs the same treatment, and several siblings are being updated in the same way. A test should confirm that the program compiles and that injection resolves every renamed type. When paramsDs.££b£2i is non-blank, £iniztr should run, and when it is blank it should not. The £a£bi_li value written into £a£bdsi should equal paramsDs.££b£2i in both places it is set.